Comments across the data binding classes, such as the edit device dialog binding, refer to methods by short letter names like q(), l(), y() and t(). The code calls those methods invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). Anyone reading the dirty-flag docs or the slot notes has to guess which letter means which method, and so which method the note is about. The comments should name the real methods. Only comments change; the behaviour of each binding must stay exactly as it is.

In this binding, the dirtyFlags doc, the note inside invalidateAll(), the slot 0 note in onFieldChange() and the two constructor comments all explain things through q(), l() and y(0, ...). The code around them uses invalidateAll(), requestRebind(), updateRegistration() and onFieldChange(). From the context, q() is the method that sets dirtyFlags to 4L, which is invalidateAll(). l() is the place that registers canSave in slot 0 and attaches the watchers and clickListener, which is executeBindings(). y(0, ...) is the registration call, updateRegistration(0, ...). Nothing in this file defines those letters, so the comments point readers to nothing.

The fix is to write the real method names into each comment and keep what the comments say. The invalidateAll() comment still says that assigning 4L absorbs pending 0x1 and 0x2 work. The constructor comment still says clickListener has to exist before the first full rebind so that a non-null listener gets attached. Some renamed lines grow past the line width, so I wrap them instead of shortening the wording. I could add a legend mapping each letter to its method, but that keeps the confusing names alive, so I replace them in place.

The same letters show up in the other binding classes, including the live preview, channel item, radar search, PTZ panel and control, file list and seek bar bindings. I update those too, and k() becomes the notifyPropertyChanged call. There is no behaviour to test, since no statement changes. The check is that the project builds with identical bytecode, and a search finds no leftover q(), l(), y(), t() or k() references in comments.